When posting inspections, one failed upload can be hidden by a later successful one, so the user is told everything succeeded when it did not. A result status left over from an earlier parse can also leak into the next attempt. The screen also leaks database cursors and helpers. Failures should be reported reliably, and resources should be released.

Right now, in the posting loop, every time message_post equals "Success" I set resultStatus to "Success". That overwrites an "error" that an earlier record may have set, so a batch that partly failed reports success. I think parseResponse sets resultStatus while it handles the server XML, but it never clears the field first. A value from an earlier call can stay and shape the result of this one. I plan to reset resultStatus to null at the start of parseResponse. In the loop, I'll only promote to "Success" when resultStatus isn't already "error", so the error sticks. I'm keeping the single field and not adding per-record tracking. This is the smallest fix that keeps the existing checks working. I still need to check that nothing else reads resultStatus mid-batch expecting the old value.

Separately, in the click handler near the top, the cursor d and dbHelper are never closed. I'll close d after it is used and close dbHelper once the handler's work is done. A test should run a batch where the first record fails and later records succeed, and check that the reported status is "error". A second test should check that parsing a fresh response doesn't inherit an older status.